When the user taps to recenter on their current location in the request-ride screen, the camera zoom is read from `getCameraPosition().d`. That field name is unclear and does not fit how the camera position is read elsewhere. The recenter should keep the user's current zoom, or zoom in to the default, reading the real zoom level in a readable way.

Today, when a user location is available and the map exists, RequestRideScreen moves the camera to that location. It passes the larger of CameraUtils.defaultZoom and getMap().getCameraPosition().d as the zoom, and animates the move. The intent is clear: never zoom out below the default, and keep a closer zoom if the user already has one. The `.d` accessor is an unclear name, though. Its meaning has to be inferred, and it probably breaks against the camera position type the project compiles against. The camera position type names its zoom `zoom`, so I read that instead. The Math.max logic and the `true` animate flag stay exactly as they are.

The same pass aligns call sites with the real API names in other files, such as getTrip, enabled, hasPermissions and requestAuth, so this one-line fix belongs with those. Setting the pickup location does not depend on the map, and that stays unchanged. A test should check that the camera keeps a zoom above defaultZoom, and uses defaultZoom when the current zoom is lower.